The two factory functions in AppConfigFactory are called buildAppConfig and buildAppConfigSafe, but what they return is a rating dialog builder, not app configuration. Callers such as MainActivity and SettingsFragment read misleadingly. The names should say what is built, and the nullable variant should say it can return null.

Both functions start from RatingDialogFactory.createBuilderWithFonts or its OrNull counterpart, passing the app name from R.string.const_app_name. They then chain font setters, so the result is a rating dialog builder. The second one returns RatingDialogBuilder? and relies on safe calls. "Safe" hides the real contract, which is that a null result is possible. I am naming them buildRatingDialog and buildRatingDialogOrNull so they match the OrNull convention the factory already uses. Renaming the object itself would be more churn than this needs, so I leave it. Behaviour stays exactly the same, including the repeated MontserratFonts.loadBold calls that the doc comment mentions.

Every call site has to change with the rename. MainActivity uses the OrNull variant and SettingsFragment uses the non-null one. Other files probably reference these functions too, and I need to search for them. No test needs new behaviour pinned down. Compiling is enough, and an existing test could confirm that the OrNull variant still yields null when the factory gives none.